The secondary constructors of CommonResponseModel pass their values to the primary constructor by position. If the primary parameter order is changed or a parameter is inserted, the status code, error or success flag can end up in the wrong field or stop compiling. Each constructor should always fill the field it means to.

Right now the three secondary constructors call the primary one with bare positional arguments. The stored-data one passes responseData and customError. The payload one passes payload, a null, and statusCode. The server-style one passes responseData, error, responseCode and success. All of this works only while the primary constructor lists responseData, error, responseStatus and success in exactly that order. The null in the payload constructor is especially fragile: it is only there to skip the error slot so that statusCode lands in responseStatus. If the primary signature is reordered or gets a new parameter, which the other changes probably involve, these calls can quietly assign an Int or a CustomError to the wrong property, or fail to compile.

I will switch each delegation to named arguments: responseData, error, responseStatus and success. That lets me drop the placeholder null and rely on the primary defaults for anything left out. The property assignments in the constructor bodies stay the same. I still need to check that the primary constructor really uses these parameter names and has defaults for the omitted ones. A test should build each constructor and assert that responseStatus, error, success, online, responseCode and responseDescription hold what was passed in.